Some translated UI strings are wrong. In Italian, the common "Up" button shows a single letter where a full label belongs. In Spanish, the table menu item for clearing all sorts is labelled the same as the one for clearing all filters, so users cannot tell the two apart. The German date filter's "from"/"to" labels and the "to" mnemonic also need checking. Every localized label should name its own action, and regression tests should guard against these mix-ups coming back.

Right now UilCommonResources_it maps BUTTON_UP to "n", which is a stray fragment and not a word, while BUTTON_UP_MNEMONIC is a separate "u". In UilInternalResources_es, TEXT_SFTABLE_CLEAR_ALL_SORTS_MENUITEM holds "Borrar todos los filtros", text that belongs to the clear-all-filters item, so the two menu entries probably read the same. Each is a copy or paste slip in a ListResourceBundle entry. The fix is just to correct the values: "Su" for Italian up, and "Borrar todas las clasificaciones" for the Spanish sorts item, which matches the wording of the existing "Borrar clasificación" entry. I'm not adding fallback logic or renaming keys. The bundles are plain tables, and the bug is in the data.

The Spanish sorts mnemonic "o" should still appear in the new text, and it does, so it can stay. The German date filter labels and the "to" mnemonic may need corrections in UilInternalResources_de as well. I still need to look at that file to confirm what it holds today.

In BundleFamiliesTest I'll add an Italian assertion that BUTTON_UP equals "Su" to the existing common-bundle test. I'll also add a new test that loads the internal bundle for GERMAN and checks "Von:", "Bis:", and the "B" mnemonic for the to-label. It will then load the Spanish bundle and assert that the clear-all-filters and clear-all-sorts texts differ. That inequality check catches the general mistake, not just this one string. It needs assertNotEquals imported.